When the client receives the server's reply, it reads the port carried in that reply but throws the value away right after the handler runs. Other parts of the client need the port the server announced, so it should stay available after the message is handled.

Right now the receive handler in TcpClient builds the port from bytes 8 to 11 of inBuffer, big-endian, right after it schedules message 102 with a 20 ms delay. It stores the result in a local `int port`. The value can therefore only be used inside that block and is gone once the block ends. Code that needs to know which port the server gave out has no way to reach it.

The fix I want is to store the value in a `port` field on the object rather than in a new local. That means declaring the field, which is probably an int so the existing expression still fits. I also have to check how later code in the block uses `port` and make sure nothing else declares a local with the same name and hides the field. The byte order and the fec_flag check stay as they are. A test should send a reply with known bytes at 8 to 11 and check that the stored port equals the big-endian value once the handler returns.